The profile DTOs in features.profile.remote mark their JSON keys with an annotation imported as f4.c_2, whose meaning is unclear. Readers can't easily tell what maps these fields. The keys should use Gson's standard SerializedName annotation, so the mapping is readable and uses the usual Gson convention.

Every field in PostalAddress (name, buildingName, street, townCity, county, postcode, country) is tagged with @c_2 and a JSON key taken from f4. The name is unclear. I'll switch each one to com.google.gson.annotations.SerializedName with the same key string, so the wire names stay exactly as they are. The sibling DTOs in this package use the same c_2 import and get the same swap: ContactDetails, JobDetails, ProbationPeriod, PayrollDetails, Salary2, Award, IdentityDocument, WorkingTime, PensionEnrolment, FollowUp, EmployeeEmbedded, ProfileResponse and RightToWorkCheckDto. RightToWorkCheckDto keeps its @field: use-site target.

I'm only moving onto the public annotation. I'm not renaming properties, and I'm not switching these classes to a Kotlin-native serializer. Defaults and nullability stay the same, such as the all-null PostalAddress, Salary2's 0.0 and empty-string defaults, and WorkingTime's 0f defaults. I still need to check that nothing else imports f4.c_2. A test should parse a sample profile JSON and check that each key, including _embedded and _links, still lands in the right field.